After restoring a backup from the toolbar menu, only a success message appears. The rooms screen still shows the old rooms and the old home name in the title until the user navigates away and back. The restored rooms and home name should appear right away, so users can see the restore worked.

Today, when the restore result arrives as type 205, MainActivity only shows the msg_restore_success snackbar. The restore does replace the stored rooms and the pref_home_name preference, and the existing test confirms this through the persistence manager and shared preferences. Nothing asks the visible screen to reload, though, so the room list and title keep whatever they had before. The smallest fix is to call displayView(0) after the snackbar. That rebuilds the rooms screen from the restored data, which probably also refreshes the title from the home name. It seems simpler than patching the existing fragment's adapter and title by hand.

In the test, I have to set the "Villa" preference after startApp(). Otherwise the screen would already show "Villa" before the backup, and the check would prove nothing. The test should pin down three things after the restore: the roomList has exactly one item, that item's room_name reads "Kitchen", and title() reads "Villa". That means the UI reflects the restored state and not just the storage layer.